The event classes name their fields as if they were geometry. `PointerEvent` has a "width" that actually carries a key index, and `Slot` has "index"/"owner" for what are really an event kind and a widget. The comments in the session dispatch code call that value "x". This misleads anyone reading the key-event handling. The names and comments should say what the values really are.

The `Session` dispatch code fills `argBuffer` from a `PointerEvent`. Slot 1 gets `getKind()`, slot 2 gets `getWidth()` and slot 3 gets `getHeight()`. The comments describe slots 2 and 3 as x and y. For unhandled kind 9, the code switches on `argBuffer[2]`, and only values 0 to 3 choose a target from attributes 34 to 37. That makes this value an index, not a width or a coordinate. `CommandDispatcher` already stores the same getter's result in a local called `keyCode`, which confirms the meaning. The root cause is the naming in `PointerEvent` and `Slot`.

I'm renaming `width` to `keyIndex` with the getter `getKeyIndex`. I'm also renaming the constructor parameters and Slot's `index`/`owner` to `kind`/`widget`. I'll leave `height` alone, since I don't know a better meaning for it. This is a rename only. The buffer layout, the kind-9 switch and the 0–3 range stay the same, so existing tests of that dispatch should still pass unchanged. I still need to update every caller of `getWidth` across the project.